The user search limit card crashes while binding when the item's children list is present but empty, because the card always reads the first child's picture. An empty list should be handled like a missing one: load a null picture, with no crash.

In onBindViewHolder, the picture comes from item.data.children?.get(0)?.view?.pic. The safe call only guards against a null list. When the server sends an empty children array, get(0) throws an index exception and the bind fails. The existing comment already notes this, saying a non-null list must hold at least one entry. Nothing visible here ensures that, so I would rather not trust the data shape.

I'll use firstOrNull() instead of get(0). An empty list then gives null, and the rest of the chain passes null to ImageLoader2 just as a null list does today. That is simpler than adding an explicit isEmpty check or a try/catch, and it keeps the same result for a null list. I'll also update the comment to say both null and empty load a null pic. The title and click handling stay as they are. A test should bind items with a null children list, an empty one, and a one-entry list, and check the pic passed to the loader in each case.